Paging flows in our UI states and use cases are typed through import aliases that rename kotlinx Flow to BrandCollection and emptyFlow to EmptyBrandList. The names are misleading: these hold receipts, offers, transactions and shops, not only brands. Use the standard Flow names so the types read plainly.

Right now SelectOfferUiState imports kotlinx.coroutines.flow.Flow under the alias BrandCollection and emptyFlow under the alias EmptyBrandList. It uses them for the offers field and for the INITIAL default. The same aliasing appears across many UI states and fun-interface use cases: MainUiState, OnboardingSelectShopsUiState, AllTransactionsUiState, the in-store paging use cases and others. In several of those files emptyFlow is already imported without an alias, so the convention is already inconsistent. The aliases add nothing at runtime. They only hide that the type is a plain coroutine Flow, and "Brand" is wrong for most of these payloads.

I am removing the aliases rather than renaming them to something more general. A custom name would still make readers look up what it stands for. The LazyPagingItems alias BrandLazyItemList is used in some of the same files, and I'm leaving it for a separate pass. The change is purely nominal, so compiling cleanly is the real check. I still need to search the remaining files for any leftover BrandCollection or EmptyBrandList uses.